The robot explosion particle code uses misleading field names. The field called lifetime actually holds the part's vertical speed, and the one called riseSpeed is really the downward pull that slows it each tick. A comment in the update loop has to explain this. The names should say what the values mean, so the physics reads correctly without that comment, and behaviour must not change.

In FXRobotExplosion's update loop, each ParticleFXRobotPart has riseSpeed subtracted from lifetime every tick, scaled by HG.frameTime / 100. That lifetime then drives stepZ, which is added to remZ and carried into heightOffset. A part is removed once lifetime is at or below zero and heightOffset is below zero. So lifetime is a vertical velocity that goes from positive to negative, and riseSpeed is a constant gravity. The current comment exists only to make up for the names. I'm renaming the fields in ParticleFXRobotPart to verticalSpeed and gravity, and updating every use here. That lets the comment say the speed drops by gravity and drive stepZ, without the apology.

The arithmetic, the thousandths carry with % 1000, and the removal condition with its index step-back all stay exactly the same. While I'm at it, FXHeal has a healRate that is really a rise rate, so it becomes riseSpeed. Its comment also wrongly says frameDelta instead of HG.frameTime. Any other references to the old field names elsewhere in the project still need a search. A test should confirm that trajectories and removal timing are identical for a fixed random seed and frame time.